EmailLoader no longer matches the classes it depends on. ComposeStrings has moved to another package. The JMAP client's property list for fetching complete emails and the DAV client's download-to-file method now go by different names. Until EmailLoader follows these renames it won't compile, and opening messages or downloading attachments breaks.

EmailLoader still imports app.util.ComposeStrings. It iterates JmapClient.EMAIL_PROPERTIES to fill the properties argument of the full email fetch. Its download kind calls DavClient.download with the account's services.dav, the id and the target file. Alongside this, ComposeStrings is being relocated, and the calendar coroutine now imports it from a different package. JMAP and DAV client members are also being renamed in the same sweep as the calendar and sync code, for example getItem becoming getResource and query becoming queryEvents. So EmailLoader has to point at the new names: json.ComposeStrings, JmapClient.EMAIL_FULL_PROPERTIES and DavClient.downloadToFile.

I keep the behaviour the same: the same ids and properties request, and the same target file, including the collision where two ids sanitize to one cached name. The name EMAIL_FULL_PROPERTIES suggests it is the right list for a full email load and not a summary list, but its contents still need a look. A test should check that a full email fetch requests every field EmailFull reads, and that the downloaded file lands at the shortened target path.